Python package versions with only two components, such as "1.2", make extractMajorMinor return null, so those packages get no major.minor index entry. A plain "major.minor" version is valid and common. It should yield "1.2", and only a bare major should still return null.

Right now extractMajorMinor splits the version with VersionComparatorUtil.splitVersionString and keeps the result only when it has more than two parts. It then takes the first two parts and requires both to parse as integers. So "1.2.3" gives "1.2", but "1.2" is rejected before the integer check ever runs. The comment even states that two parts alone return null. The threshold is off by one. Only the first two parts are ever used, so demanding a third has no purpose.

The fix is to accept a size of two or more and update the comment to say that a major alone returns null. The integer check stays as the guard against non-numeric parts like ("1", "unknown"). Splitting may turn some suffixes into extra parts, so I'll need to confirm how "1.2rc1" splits. Tests should check that "1.2" gives "1.2", "1.2.3" still gives "1.2", "1" gives null, and a non-numeric minor gives null. Existing tests that expect null for two-part versions probably need updating.